The in-app web view crashes in two situations. One is when a download link points to something no installed app can open. The other is when the file-chooser result comes back before an upload request has been set up. Both should be handled quietly, with no crash, so the web pages stay usable.

In BaseHFWebViewActivity the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app handles that URI, the call throws ActivityNotFoundException and the activity dies. I'm catching that specific exception around the call and logging a warning with the URL. I'm not checking with resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching only this exception, not everything, keeps any other failure visible.

The file-chooser callback dereferences hfUploadFileToWebViewImpl, and nothing in that callback ensures it has been assigned. Probably a result can arrive after the activity is recreated, with the field reset to null. So I return early when it is null.

HFOnlineOfficeFragment has the same two patterns and needs the same treatment. Tests should cover two cases: a URL with no handler must not throw, and a null callback owner must leave a chooser result ignored.